CommonUtils carries a block of alias functions that only forward to the real helpers, so one operation ends up with two names. The aliases should go. Every caller, CatchUpFragment included, should call the real helpers directly, and the app should behave exactly as it does now.

CatchUpFragment reaches CommonUtils through two of those aliases. When no user is logged in, showConfirmDialog forwards to showSimpleDialog. logScreenView forwards to logNameScreen when the screen title is logged. Each alias passes its arguments through unchanged, so calling the target directly with the same arguments keeps behaviour identical. The login prompt, the "Login" and "Kembali" labels, the TO_LOGIN intent and the two flags all stay the same, and so does the "Catchup " plus catchupName title (or "Catchup null" when there are no arguments). I rename the calls and keep the wrappers out of the picture.

The alias block has more entries than the two this fragment uses. Other callers of isEmail and formatText need to switch to isValidEmail and toTitleCase too. The rest of the project still needs a look for any other callers. After that a build should compile cleanly. A test can check that the logged-out tap still leads to the login dialog.